Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In QfqWebViewActivity the WebViewClient overrides both onReceivedError variants. The request-based one calls webView.showError only when SDK_INT is at least 23 and the request is for the main frame. The legacy errorCode one calls it only below 23. Together the two checks must split the range exactly, so that error handling is neither doubled nor skipped. Code 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M in both places. The M constant is 23, which keeps the >= and < pair exactly complementary and leaves behaviour unchanged.

I am not adding a helper like isAtLeastM(). Inline constants match what the other call sites need: ==, >, <= and < comparisons against different levels. I keep every operator as it is, including the strict > LOLLIPOP in the mixed-content check, because this is a readability-only change. A useful test pins each error callback at API 22 and 23 so exactly one path fires.